MainActivity exposes its internal tab list to tests through a public `getTabs()`, and the activity tests reach into it. That accessor exists only for tests and ties them to internal entity types. The tests should check what the user actually sees, meaning the tab layout and the pager's pages. The accessor can then go away without losing coverage of the Mine tab or the news tab.

Right now the Mine page test finds the Mine tab by walking `main.getTabs()` and matching the nested tab type against 102. The MainActivity test instead takes the last entry of `getTabs()` to pull out the news `TabEntity` and its fragment, and uses the list's size to find the tab view whose badge it checks. I want to drop `getTabs()` from MainActivity, so both tests need another route. The view pager's adapter is already public through `getViewPager()`, and the pages are the real outcome anyway. So I cast the adapter to `FragmentPagerAdapter`, loop up to `getCount()`, and pick the index where `getItem(i)` is a `MineHomeFragment`.

I prefer matching on the fragment class over matching a magic type number, because that is the thing the test cares about. One caveat is that `getItem` may build a fresh fragment on each call, which is probably fine for an instanceof check. If no page matches, `mineTab` stays at -1, and the later code should fail clearly in that case. The test should still pin down that the Mine page is present and that tapping its shipped menu items opens them.